The auto-order processing code counts default-order positions with a counter type from the Kotlin runtime's internal package, which is not meant for application code and may change without notice. Remove that dependency while keeping ordering behaviour identical: each default order field of a reference view must still land in the same position map as before. While in this code, also clear the compiler warnings and naming noise around it (redundant casts, mutable locals that never change, vague names) so the logic is easier to follow. No user-visible behaviour should change.

Today, when the processor expands a reference-typed sort expression, it creates a `Ref.IntRef` before looping over `view.defaultOrderFields` and hands that object to `addOrderExpression`. That helper adds a new `TreeMap` to `refExpressions` when `refExpressions.lastIndex` is below the counter. It optionally checks under `DO_SLOW_CHECK` that the type is not already in that position, puts the expression there, and then increments the counter itself. So the position of each field is carried by a shared mutable box from `kotlin.jvm.internal`, a package that is an implementation detail of the compiler and not something we should import.

The counter only ever moves forward by one per stored expression. I want the position to come from the loop itself, so I'll iterate `defaultOrderFields.withIndex()` and pass a plain `Int` into `addOrderExpression`, dropping the increment there. The alternative the code suggests, a local `var` bumped after each call, would keep the coupling between caller and helper and is easy to get wrong. Having the index come from the collection makes the position of a field visible at the loop header.

The edge case I must check is whether every iteration calls `addOrderExpression` exactly once. With the old box, a field that was skipped, or that caused two calls, shifted all later positions. With `withIndex` the index advances once per field no matter what the body does. The branch for `view.referenceField` and the ordinary field path probably both add one expression each, but I need to read the whole loop body, including any `continue` or early exit, before trusting the rewrite. If any path skips or double-adds, the index-based version would change which map a type's expression lands in, and the slow check would not necessarily catch it. The `lastIndex < index` guard still adds one map at a time. That is only correct if indices arrive in order starting from zero, which they do for a single view, and positions from earlier types are reused as before.

The remaining edits are tidy-ups that should not change behaviour. `context.initialTransformer.transform` is given `statement` and `select` without the explicit `as IStatement`, because the smart cast or static type already fits, so those casts are redundant. The temp-table `view` locals are never reassigned and become `val`. The drop branch passes `statement.tempTableName.value` straight to `removeView`. In the order-type calculation I'll rename the loop variable to `orderByItem` and the per-union list to `expressions`. That keeps it clear that `OrderItem` is the built result while the loop reads items from `select.orderBy`. A similar rename elsewhere, from `selectUnitStatement` to `unionPart` when walking `unionParts`, keeps the vocabulary consistent.

Beyond the loop body, I should search the project for any other callers of `addOrderExpression` or other uses of `Ref` from that package. A caller that relied on the increment would now be passing a stale index. The function is private, so its call sites should all be in this class, but it is worth confirming. Once that is done, the `Ref` import can go.

For tests, the thing to pin down is the shape of `refExpressions` after auto-ordering a query whose reference types have different numbers of default order fields. Each type's expressions must sit at positions 0, 1, 2 and so on, in field order. The reference field's uncast source expression must stay at its own position, and a type with more fields must grow the list only at the end. Running the existing ordering tests with `DO_SLOW_CHECK` enabled would also catch a type landing twice in one position.